Several classes in the alarm-clock and air-quality screens use meaningless or misleading variable names. Examples are `nnn` for the slot that holds the correct answer in the arithmetic challenge, `aqiii` and `aqii` for AQI values, `nn` for a cigarette-equivalent figure, `VORDIPLOM_COLORS` for the bar-chart level colors, and `HourBomb` for the AM/PM half flag. These names make the logic hard to follow and easy to break when someone edits it. Please give them descriptive names so the code reads clearly. Behaviour, UI and results must stay exactly the same.

In the arithmetic alarm-dismissal screen, a field called `nnn` is set from `random.nextInt(4)`. Its value decides which of tvA to tvD shows the correct result `current`. The other three buttons show `current+3`, `current-3` and `current+5`. Later, `onClick` compares `nnn` against 0 to 3 to decide whether to call `finish()` for the tapped choice. So `nnn` is really the index of the correct answer, and I'll rename it `answerIndex`. Nothing in the control flow or the setText arrangements changes.

The stroke-count challenge screen follows the same pattern with its own `nnn`, so I rename it there too. The name then means the same thing in both places. Nearby, I'm also fixing other unclear names in the same spirit. `aqiii` and `aqii` become `aqi`. In BreathFragment, the local `aqi` is declared inside the JSON loop. I still need to check that it doesn't clash with another `aqi` in scope in that method, because another part of the class uses an `aqi` string for `tvAQINumber`. The pm-derived `nn` becomes `smokeCount`. `VORDIPLOM_COLORS` becomes `LEVEL_COLORS` in both fragments. `HourBomb` becomes `HourHalf`, which matches its comment about the first or second twelve hours.

Renaming is the whole fix. I'm not changing the duplicated if/else blocks into an array lookup, because that would change the structure and widen what needs reviewing. The risk is a missed reference. `answerIndex` is a package-private field, and `VORDIPLOM_COLORS` is public static, so I'll search the whole project for any outside use before building. A compile is the main check. A quick manual test should confirm that tapping the correct choice still finishes each challenge and a wrong tap does not. It should also confirm that dragging the hour hand across 12 still flips the AM/PM half correctly.